The front-page sorted list and the watchlist each keep their own hard-coded copy of the column codes given to TaxisBuilder. A comment warns that the two sets must match, but nothing enforces it, so editing one silently breaks the other. The two screens should draw their column codes from one shared definition. Along the way, clear out the dead code around those calls.

Right now TaxisFrontPageView and SelfListFragment each declare columnCodes as the literal {0, 1, 2, 15, 7, 8}. The SelfListFragment comment says the codes must match the cell layout the adapter expects and that TaxisFrontPageView uses the same set. That coupling lives only in comments. I want one shared constant, a COLUMNS array in a small QuoteRows class in the market package, and both fields will point at it. I keep the local columnCodes fields, now set to QuoteRows.COLUMNS, instead of inlining the reference at each call, because that keeps the call sites and existing comments untouched. The values must not change, since the adapter's cells depend on that order. A test should pin down that QuoteRows.COLUMNS equals {0, 1, 2, 15, 7, 8}. It is a shared mutable array, so nobody may write into it. Other users of the literal still need a look.

While I'm in here I'll drop the stray "new TaxisBuilder();" and "new TrendDataApplier();" statements. Their results are thrown away and the calls after them are static. Constructors with side effects are unlikely, but I should check before removing them. I'll also simplify the redundant "== 1 ? true : false" for headerVisible to a plain comparison, which gives the same result.